In HomeViewModel, two local variables have one-letter names: `s` holds the image quality label built from width and height, and `t` holds the Firebase dynamic-link task. Readers have to trace each use to learn what these hold. They should get descriptive names so the code reads clearly. Behavior must not change.

In the image-download path, `String.format("%sx%s", img_width, img_height)` is stored in `s` and then passed as the first argument to `DownloadLink`. A comment above it already says it is the quality label, such as "480x270". Naming the variable `quality` makes that comment's meaning visible where the value is passed. In `fetchDeepLink`, `t` is the `Task<PendingDynamicLinkData>` from `FirebaseDynamicLinks.getInstance().getDynamicLink(...)`. It gets a success listener and then `DynamicLinkFailureListener`. Calling it `task` is the obvious choice and matches its type.

Both are locals, so the rename touches only their own scopes and nothing outside the file. I need to update every use. `t` is referenced twice after it is declared, once for each listener, and the failure-listener call is easy to miss because it sits far below the success lambda. I'll check that neither new name shadows an existing property in `HomeViewModel` or inside the `apply` block on `image.data`. A `quality` field on that data class would be a problem there. This is a pure rename, so no new test is needed. Existing tests for download links and deep-link handling should pass unchanged.